The screens built on StepActivity use one-letter lifecycle hooks. b(), c(), d() and e() are the layout, view, data and listener steps. a(String) shows the loading dialog, f() hides it, and a(Message) handles handler messages. Reading a screen such as the "赞我的" praise-message list means knowing what each letter stands for, and the base class comment has to explain them. The hooks and helpers should have names that say what they do. Behaviour and call order must not change.

Today StepActivity.onCreate calls a long chain of empty hooks in a fixed order. Among them, b() comes after initInflater, c() after findViews, d() after initData2, and e() after bindScrollListener. This screen overrides b() to set the message-list layout and c() to find the refresh layout and list view. It overrides d() to set the title and, inside the online-check callback, to build the adapter and make the first request. It overrides e() to attach refresh and load-more listeners. Loading is wrapped in a("") and f(), and a(Message) is an empty override. Nothing in these names tells a reader which step or helper is meant.

I'll give the hooks descriptive names: setupLayout, setupViews, setupData, setupListeners, showLoadingDialog, hideLoadingDialog and onHandlerMessage. The rename goes into the base class and every subclass in the same pass, since the overrides carry @Override and a missed one would fail to compile. That catches every subclass that uses an override. It does not catch a stale old-named method that someone left without the annotation. The other message lists and BookListMoreThreeListActivity need the same treatment, and comments that mention d() or e() need updating. The StepActivity doc comment already lists b() as one of the alternate names and has to be edited too. I'm not adding new steps or changing the order in onCreate, so each renamed hook sits exactly where the letter was.

A test should confirm that this screen still shows the loading dialog before the first request. It should also confirm the dialog is dismissed when a matching response arrives, and that the calls to setupLayout, setupViews, setupData and setupListeners run in the same order as before.